When a purchase completes from the Premium tab, the post-purchase screen is supposed to open, but today it does not work end to end. The screen still depends on a generic handler object and on coroutine-body objects that no longer match how its helpers are written. We want the screen to open reliably after a completed purchase: fade in, show confetti, and close itself after its display time. Analytics should record the visit as coming from the Premium tab, and the user should hold pro access. This matters because it is the first thing a new paying user sees.

Right now `OnBecomePremiumFragment` holds `confettiController` as a `MultiPurposeHandler`. In `onDestroyView` it reaches into the handler's `target` and casts it to `ConfettiManager` before calling `terminate()`. It starts its three coroutines by passing objects as the `block` argument: `PremiumTransitionLambda(this, null)`, `PremiumConfettiCoroutine(this, null)` and `PremiumDelayRefresh(delay, this, null)`. On the callbacks side, `PremiumConfettiCoroutine` is now a suspend function that takes the fragment. It builds a real `ConfettiManager` from a `ConfettoGenerator` and a `ConfettiSource`. The delay helper is likewise meant to be the suspend function `premiumDelayRefresh`. So the fragment's calls no longer line up with what they call, and the handler/cast indirection has no reason to exist.

I'll type `confettiController` directly as `ConfettiManager?`, so teardown is just `it.terminate()` followed by nulling the field. The confetti coroutine probably assigns the manager to this field; I still need to confirm it does, or teardown will silently do nothing. Each launch becomes a plain `launch { ... }` that calls the suspend function with `this@OnBecomePremiumFragment`. For the transition, `PremiumTransitionLambda(fragment)` appears to return something that takes the coroutine scope, so I invoke the result with `this`. I'm keeping the calls inside `viewLifecycleOwner.lifecycleScope` instead of a fragment-wide scope, so everything is cancelled with the view. `timerJob` still holds the delay job so `onPause` can cancel it. The delay is still `premiumDisplayMillis - timeElapsed` with a floor of zero. That means returning after the 7000 ms window has passed finishes straight away instead of waiting.

The base class changes to `Hilt_OnBecomePremiumFragment`. This is probably needed because the Hilt bytecode rewrite isn't applied here, and without it `reviewPromptManager` would never be injected. The imports change too: the star import from `app.ui.callbacks` brings in the binding extension properties the fragment reads, such as `overlayView` and `tabView`. It replaces the handler import.

A test should start from a finished onboarding and move to the Premium tab. It then feeds a completed purchase through `PurchaseResultHandler`. It should pin that the last `nav_screen_visit` event has `onBecomePremiumFragment` as its destination and `premiumFragment` as its previous destination, and that the subscription repository reports pro access. That proves the fragment can be built, injected and shown on the real purchase path.